Several places in the app, including this activity helper, refer to resources by raw integer IDs such as 2131951795 and 2131427606 instead of named constants. These numbers are unreadable and fragile: if resource IDs are reassigned at build time, the lookups can silently point to the wrong view or string, or crash. Every lookup should go through the named resource references so the code stays correct and understandable.

In this helper, the invite message's format argument comes from activity.getString(2131427606). installFragment replaces fragments into container 2131951795. The crouton code checks findViewById(2131951795) and then passes that same number to Crouton.makeText. None of these literals says what it means, and they only stay right while the generated resource table happens to give those values. The comments already say the crouton is meant to land in "the same container id that installFragment replaces into". So both uses need to resolve to R.id.container. The string is the app name used in the invite text, which is R.string.invite_app_name.

The fix is to replace each literal with its R constant. I am not adding new lookup helpers, because the surrounding code already uses R.string.invite_interest and R.string.invitation_title directly. The other classes with the same problem get the same treatment: Strings, the content provider, ResponsesListFragment, PreferencesActivity, SocialMediaResponseActivity and its fragment, ChooseYourPinActivity, ActionBarHelper and the options dialog. The two tests that call findViewById(2131951889) should use R.id.options_list_view, and files with no R import need one added.

Behaviour should not change as long as each name really maps to the ID it replaces, so every mapping needs checking. Existing tests that open the options dialog and install fragments should keep passing. A check that the crouton attaches inside the container when that view exists would pin down that installFragment and the crouton code share one container ID.